The loading flag on our Redux app states is called `loading` here and in many other reducers, while Kotlin convention names boolean properties with an `is` prefix. Adopt `isLoading` throughout the education state and every other loading state so the reducers read consistently.

The three education reducers set a boolean `loading` on `EducationAppState`. `LoadEducationalAlert` sets it to true and clears `error` and `alert`. The success action sets it to false and stores the alert. The error action sets it to false and stores the throwable. The same bare `loading` name appears across link-card, Plaid link-flow, Plaid accounts, policies and the accounts loading holder. The property itself is probably declared in the state classes and needs renaming there to `isLoading`. Renaming only some of them would leave a mixed vocabulary, so every writer moves at once.

This is a mechanical rename. Each reducer keeps its true/false value and the fields it clears or stores alongside it. Any readers of these flags, such as view bindings, selectors, middleware and tests, probably still reference `loading` and need a look so the build stays green. A test should check that each education action leaves `isLoading` at the same value the old flag had.